When a user picks a file to attach in the attachment bottom sheet, the file is copied into local storage. The streams and file descriptors opened for that copy are never closed. Repeated attachments can leak descriptors and may leave the copied file not fully flushed when its size is checked and the file is handed on. The streams should be closed reliably after each copy, on all three attachment paths.

In each of the three pick-result handlers, the code opens a `parcelFileDescriptor` and derives an `inputStream` from it. It then creates a `FileOutputStream` for the destination file built from the content resolver's file name and calls `inputStream.copyTo(outputStream)`. Nothing ever closes the input stream, the output stream or the descriptor. Each attachment therefore holds open handles until garbage collection. If the copy throws, they are dropped as well. Because the output stream is never explicitly closed, the file may also not be fully written to disk before `getFile` receives the `AttachmentUiModel`.

I'll wrap the copy in nested `use` blocks over `parcelFileDescriptor`, `inputStream` and `outputStream`. All three then close in reverse order, on success and on exception, before the size check runs. This is better than adding explicit `close()` calls after the copy, because those would be skipped on an exception. The size check reads from `contentResolver.getFileSize(uri)`, not from the closed streams, so it stays valid after the copy. The same edit goes into all three handlers, since they repeat the pattern. A test should confirm that after attaching, the destination file's contents match the source. Ideally it also checks that the streams and descriptor report closed, including when the copy fails partway.